The static counter in GameCanvas that tracks how many cells the player has picked in the current turn is named copyi. The name reads like a leftover copy of the loop index i, so anyone working on the matching logic has to rely on a nearby comment to learn what it means. I'd like the counter renamed to something that says what it counts. Every place that reads or resets it should follow the new name, including the other classes that reset game state. Game behaviour must not change at all.

Today GameCanvas declares copyi as a public static int alongside compareCounter. In the touch handler it goes up by one each time a valid cell is touched, and the only clue to its meaning is the comment "number of cells picked in the current turn". When it equals 1, the cell is marked as 2, isClicked is set and checki/checkj are recorded. When it equals 2, the code compares the second cell with the first, or cancels if the same cell was touched twice. After a match or a mismatch, the result branches set it back to 0 next to compareCounter and clear map1 and map2. The name hides all of this and sits oddly next to the real index fields i, j, checki and checkj.

I'm going with pickCounter. It fits the neighbouring clickCounter and compareCounter and says plainly that it counts picks per turn. I'm not turning it into a private field with accessors. Several other classes assign it directly during resets: Game, TeddyActivity and many branches of LevelCompleted. Moving to encapsulation would be a larger change than a rename and would risk altering reset order. Because the field is public static, every outside reference has to move in the same change or the build breaks. Within GameCanvas, that covers the declaration, the increment and the two comparisons in the touch handler, the reset in the same-cell cancel branch, and the match/mismatch reset sites in both handling blocks. In the other classes it is each place that zeroes the field.

This should change no behaviour: same type, same static scope, same values at every point. The existing tests are what should pin that down. Picking two cells still compares them, touching the same cell twice still returns it face down and resets the counter, and a level restart from any LevelCompleted path starts the turn with zero picks. A full project search for copyi afterwards should come back empty.